The analytics helper refers to Google Analytics through single-letter names: a tracker type `e`, a factory `b_2` with `a(...)` calls, and a hit builder `c.b_2`. These names don't match the public Google Analytics API. That makes the helper hard to read and hard to check, and it probably breaks against the real library. It should use the library's documented classes and methods. The current behaviour must stay the same: no tracker when analytics is disabled or the tracking id is empty, one cached tracker, and screen-view hits when a screen name is sent.

Today `getTracker` reads a cached value from `trackerRef`. While nothing is cached, it checks the enabled flag and the tracking id, and returns null if either is off or empty. Otherwise it builds a tracker through `b_2.a(context.getApplicationContext()).a(trackingId)` and stores it with `compareAndSet`. If another caller won the race, the code hands back that caller's tracker. `sendScreenName` calls `tracker.a(screenName)` and then `tracker.a(new c.b_2().a())`. It is unclear what these names stand for on their own. From the surrounding shape, they probably mean the Analytics singleton, `newTracker`, `setScreenName`, `send` and a screen-view hit builder. The App class is getting the same treatment with FacebookSdk, Fresco, MobileAds and MultiDex, so this is one consistent cleanup toward the real SDK names.

The fix is to import `GoogleAnalytics`, `HitBuilders` and `Tracker`. Then I call `GoogleAnalytics.getInstance(...).newTracker(trackingId)`, `setScreenName`, and `send(new HitBuilders.ScreenViewBuilder().build())`. I also retype `trackerRef` and the javadoc links to `Tracker`. I keep the control flow as it is. The null returns, the resource checks on every uncached call, and the first-stored-wins race handling all stay, so callers see no difference. I am not adding a wrapper or any extra abstraction, because the goal is only to use the library as documented.

Edge cases to keep in mind are a disabled build, an empty tracking id, and two threads racing to build a tracker. All of them are handled by the unchanged logic. I still need to check the other callers of `getTracker` in the project, since any that use the old type or method names would no longer compile. A Robolectric test could check that `getTracker` returns null when the flag is off or the id is empty. When analytics is enabled, it could check that repeated calls return the same instance.